The external tools preference page's list editor gives its subclass no handle on the Remove button, because the base editor keeps it private. The page needs to reach that button so it can control Remove behaviour itself, such as its enabled state or its selection handling.

The inner editor in this preference page already overrides the Add flow: it opens a dialog and closes it in a finally block, even when model.add() throws. Anything touching Remove, though, has no route to the button, since the field editor base class creates it and keeps the reference to itself. What the subclass can reach is getButtonBoxControl(parent), which returns the composite holding the buttons. Its children come in the order Add, Remove, Up, Down, so the Remove button is the child at index 1. I'll add a small private accessor that casts that child to Button. I prefer this to reflecting on a private field of the base class, which is more fragile. It needs the SWT Button import.

The weak point is the hard-coded position. If the base class ever reorders its buttons or adds one before Remove, the accessor silently returns the wrong button. So a test should check that the returned button's label is the Remove label. It should also check that calling the accessor before the editor is laid out still works, which depends on getButtonBoxControl creating the box on demand and probably needs a look.